In the contact screen ("联系我们"), the field holding the list adapter is called `moreAdapter`. It looks copied from another screen and tells a reader nothing about what the adapter is. The field should be named after the `LianxiAdapter` it holds, with no change in behaviour, in line with the naming cleanups being done across the other activities.

Right now `LianxiActivity` declares `LianxiAdapter moreAdapter`. In `onCreate` it builds the adapter with `this`, sets it on the `ListView` it finds by `R.id.list`, sets the title and shows `ib_home`. The name `moreAdapter` misleads: a reader would expect a "more" menu here, not the contact list. Other screens are getting the same treatment, for example `mesageAdapter` becomes `jiluAdapter` and `zhangdanAdapter`. So I am renaming the field to `lianxiAdapter` so it matches its type.

This is a pure rename. Construction, the `setAdapter` call, the layout, the title and the visibility of `ib_home` all stay the same. The field has package-private access, so before renaming I should check whether any other class in the package refers to `moreAdapter`. That is probably not the case, but I should search to be sure. There is no logic to test. A build, plus opening the screen to see that the list still fills, is enough.